When the selected profile has no stored body records, the scale data list keeps displaying the previous profile's last measurement instead of showing that nothing is there. Separately, the subcutaneous-fat item's value colour is left at 0 unless a positive value and a standard both exist. The list should show only the current profile's data and always give sub-fat a visible default colour.

In the setup path I query mBodyDataOperator.getBodyDataBySize for the selected profile with a limit of 1, and I assign bodyData only when the result is non-empty. On an empty result the field keeps whatever it held before, which is probably the last record of a previously selected user. That is why stale numbers appear after switching to a profile with no history. The simplest correct behaviour is to set bodyData to null when the list is empty. Code that reads bodyData later needs checking to confirm it handles null; I believe the item-building code already guards on it, but that still needs a look. A test should select a profile with records, then one with none, and verify the list shows no data.

For the sub-fat item, dataColor is left at the int default of 0, which is probably transparent or black, unless getSubFat() is positive and mBodyDataStand is non-null. I will set dataColor to LineColorSub[1] before the check so the standard-based switch can still override it. I will also update the comments to match both changes.